When the preview screen comes back after the selected photos change, the seek bar gets the new length but the total-time label still shows the old one. The label should always match the current selection so users see the real video length.

In both branches of this result handling, whether the image service is restarted through RestartServiceTask or started fresh, the code computes total from selectedItems before it reassigns selectedItems from app.getSelectedItems(). The total therefore uses the previous list's size. timelineSeekBar.setMax reads app.getSelectedItems() directly, so the bar and totalTimeText end up disagreeing whenever the count has changed.

The simplest fix is to refresh selectedItems first and then compute total, in both branches. I could instead read app.getSelectedItems() inside the total expression. Reordering is better because it also keeps the field current before anything else uses it. The formula itself, (size - 1) * frameDuration formatted as minutes and seconds, stays the same. With a single photo it still gives 00:00.

A test should check that after the selection update, totalTimeText reads the expected value (here "00:07") alongside a seek bar max of 90. That pins the label and the bar to the same count.